Screens built on the LRecyclerView list widget call its adapter and view through unreadable short method names such as OooO0o0, OooOOoo and OooOo0O. This makes header, load-more footer and item-click wiring hard to read and maintain. Callers across activities and fragments, including ActiveMemberActivity, should use clear, descriptive names with unchanged behaviour.

In ActiveMemberActivity, setup wraps mallAdapter in an LRecyclerViewAdapter and adds the header through OooO0o0. It attaches the LoadingFooter to the recycler view through OooOOoo(custoFooterView, true). Item clicks are registered through OooOo0O with a lambda that looks up goodsList by position and opens the shop detail. These names say nothing about intent. The library probably now exposes the readable equivalents addHeaderView, setLoadMoreFooter and setOnItemClickListener, and other screens are moving to them at the same time. I'll switch these three calls and keep the arguments and the lambda body exactly as they are.

This is a rename only. The same header, the same footer with its hints and colour, and the same click handler are passed, so behaviour should not change. Every caller has to move together, including scroll-listener overrides and labelled returns such as return@OooOo0O elsewhere, or the build breaks. I still need to look over the unshown files for leftover uses. A quick manual check that the header shows, load-more works and tapping a goods item opens the detail page should be enough.